The start screen and the login screen do not build cleanly or run reliably. They look up their view models through a reflection helper and an empty creation-extras object that the rest of the app does not use. The start screen also casts the profile and penalty view models to types those classes do not extend, so the cast fails. Both screens should resolve their view models the same way the rest of the app does and get instances of the expected types.

Right now StartScreenKt passes each view model class to StringResources.resolveViewModel along with the current LocalViewModelStoreOwner, and it gets the class through internal.Reflection's factory.kotlinClass with EmptyCreationExtras.INSTANCE as the extras. It then casts the results to f4.j_2 and f4.n_2. The same pattern appears in RouteScreenContent.loginScreen for ActivateViewModel. The helper pair these screens depend on does not line up with the runtime.Reflection factory, whose method is getKotlinClass, or with the Empty object nested in androidx.lifecycle.viewmodel.CreationExtras. I will point both screens at those. Keeping a separate EmptyCreationExtras would leave two notions of "no extras" in the app, and probably only one of them is what the view-model factory expects.

The casts are the second half of the problem. ProfileViewModel and PenaltyViewModel extend plain ViewModel, so casting them to f4.j_2 and f4.n_2 cannot succeed. Rather than weaken the start screen to use ViewModel and lose the members it relies on, I will make ProfileViewModel extend f4.j_2 and PenaltyViewModel extend f4.n_2. Both keep KoinComponent. I still need to confirm that those base classes are ViewModel subtypes, so the owner's store can hold them. ActivateViewModel needs no change, because its cast is to its own class. A test should resolve each of the three view models through a real ViewModelStoreOwner with the empty extras, check that the casts succeed, and check that resolving twice from the same owner returns the same instance.